In the My Music list adapter, the view holder field for the playlist row's "enqueue" button has a generic, position-based name (menu2View). It gets bound to the layout's menu2 view and wired to the enqueue listener, but nothing in the name says what it does. The other buttons in the same holder have descriptive names, like playAllView and deleteMenuView. This one should be renamed to describe its purpose so the row-binding code is easier to read and maintain. App behavior should not change.

Right now, when the adapter builds a local playlist row, it finds R.id.menu2, makes it visible, and attaches enqueueListener. Later, on each bind, it tags the view with the current playlist so the listener knows which playlist to enqueue. The field holding that view is ViewHolder.menu2View. That name comes from the layout id, not from its role. Next to playAllView and deleteMenuView, it makes you trace the listener assignment just to learn that it is the enqueue button.

I'll rename the field to enqueueView and update every use of it in this file: the findViewById assignment, the setVisibility call, the setOnClickListener(enqueueListener) call, and the setTag(playlist) call. I'm keeping the layout id menu2 as it is. Renaming the resource would spread into the XML and possibly into other adapters that reuse the same row layout, and the readability problem is only in this holder. The field is private to the inner ViewHolder, so nothing outside the file should break, though a quick search for menu2View is still worth doing. Behavior stays the same: the button is still shown, still tagged with the playlist, and still triggers enqueueListener. A check only needs to confirm that tapping enqueue on a local playlist row still queues that playlist.